When a DistanceAnalystParameter is built by copying another one, the copy loses the surface grid that was set on the original. Copies should keep the same surface grid, because analyses that run on a copied parameter otherwise quietly drop the surface input.

The copy constructor of DistanceAnalystParameter takes fields over from the parameter passed in. It copies sourceDataset, costGrid, distanceGridName and directionGridName. surfaceGrid is never assigned, so on a copy getSurfaceGrid() probably returns the default, likely null, even when the original has a surface set. The fix is to assign surfaceGrid from parameter.getSurfaceGrid() next to costGrid. That keeps the constructor's existing style of plain reference copies rather than making a deep copy of the grid. A deep copy would not match how costGrid is handled, and a dataset is not something to clone anyway. The remaining fields in the constructor are worth a quick look for similar omissions.

For the test, I want an assertion that the copy holds the very same DatasetGrid instance, so I use assertSame rather than just checking for non-null. The test file needs the DatasetGrid import. An empty anonymous subclass of DatasetGrid works as the surface, assuming it can be subclassed with no abstract methods to fill in.